Several test classes (ServicesTest, ChatTest, GroupsTest) each carry their own private helpers for finding views, locating fragments and sending chat text. The copies are duplicated and behave slightly differently. Tests should share one consistent set of helpers from their common base class.

ServicesTest has a private static find(View, Class) that walks every ViewGroup, including AdapterViews, and returns null when nothing matches. ChatTest and GroupsTest each hold identical copies of fragment, send, find and all, where find throws an AssertionError on a miss and all does not descend into AdapterView children. I am moving that richer version into AppTestBase as protected members so every subclass uses one implementation. A per-class private helper is not an option once the base has a protected static find with the same signature: a subclass static method that hides it cannot narrow access to private, so ServicesTest's copy has to go and not just be left in place.

Removing it changes two behaviours for ServicesTest. A miss now fails with "no X" instead of returning null. Views inside an AdapterView are no longer searched. I still need to check ServicesTest's calls to find for null checks or lookups into list rows. The existing tests should pass unchanged, and a missing view should give a clear assertion message.